The top-up amount rows are built on a generic paging model. The list's state flag (hasMore) stands for whether a row is selected, the page number for the amount, total for the bonus, loading for the custom row, and its item list for the bonus tiers. Anyone reading the holders, the request or the tests has to translate every field. The rows should use a model whose fields say what they mean, and behaviour must not change.

Right now ValueHolder casts each ListItem to PageState. It shows the selection indicator when hasMore is true, using GONE rather than INVISIBLE. It prints the rmb prefix plus page as the main value, and the give text, the rmb text and total as the bonus line. ValueInputHolder and FixedAmountRequest lean on the same overloads: loading marks the custom row, items holds the tiers, and the input holder writes page and total when the keyboard hides. Adding comments was already how the code coped, and the request needed one just to explain what page and total held. A dedicated TopUpItem with selected, custom, money, giveMoney and tiers removes the need for those comments. Keeping PageState and adding more comments would not.

The job is a rename. The display strings, the visibility rule and the cast-failure behaviour stay exactly as they are. The holders, the request that builds the rows, and the tests that read getSelectedEntry or the adapter items all have to move together, and the activity exposing getSelectedEntry probably does too. The tests should pin down the existing behaviour under the new names: the first fixed amount is preselected, choosing an amount sets money and giveMoney and clears the old selection, and the custom row applies its tier bonus while committing nothing on empty input.